Call sites for the user profile model still read the relationship and profile colour through explicit getter calls. That model now exposes these as Kotlin properties. The call sites should use the property syntax so they compile and read like idiomatic Kotlin, and behaviour must stay exactly the same.

In MediaMatchCardAdapter, two places still call getters on the user info object. The profile-view tracking passes userInfo.getRelationShip() to TrackEvents.trackProfileView. The card background calls info.getProfileColor()?.color and falls back to placeholderColor when that is null. The model is probably being changed in another file so that these values become properties. In that case the explicit get-calls either stop resolving or become non-idiomatic wrappers, so I switch both sites to userInfo.relationShip and info.profileColor.

This is a pure rename at the call sites. The nullable chain, the fallback to placeholderColor and the argument order to trackProfileView all stay as they are. I still need to check that the new relationShip property has the same type and nullability the tracking call expects. I also need to search the project for other callers of getRelationShip and getProfileColor. A test could confirm that tracking still receives the relationship value and that a missing profile colour still gives the placeholder background.